Several calls in the WhatsApp status screen pass bare numbers where Android defines named constants. Examples are the mode argument to getSharedPreferences, the behavior argument to the pager adapter, intent grant flags and toast durations. A reader has to know or look up what 0, 1 and 2 mean. I want these calls to state their meaning by name, with identical behavior, so the code is easier to read and review.

In Whatsapp_Act, the language preferences "AppLangPref" and the intro flag "hasRunBefore_appIntro" are both opened with a literal 0. WhatsappPagerAdapter is built with a literal 1 as its second argument. The 0 is MODE_PRIVATE. The 1 is probably the FragmentPagerAdapter behavior value that resumes only the current fragment, assuming WhatsappPagerAdapter passes it straight to FragmentPagerAdapter. I should confirm that in the adapter before I name it. Writing the names keeps the values the same while making intent visible. I'd rather do that than add my own local constants, because the framework names are what readers will search for.

The same literals appear in other places. ImageStatusFragment and VideoStatusFragment open the same "hasRunBefore_appIntro" file with 0. The comment in ImageStatusFragment that explains "Mode 0" becomes redundant once the name is there. The share listener uses 1 and 2 for the read and write URI grants. The download paths use 0 for toast length. All of these should be switched together so nothing inconsistent is left. Behavior must not change, so a test should only confirm that preferences still round-trip, the pager still shows the three tabs, and sharing still grants URI access.